The outline drawable sometimes crashes. Once background contour tracing finishes, it asks to be redrawn from the worker thread, and at certain scales the fast-draw dash computation can divide by zero. The outline should refresh reliably and draw without crashing at any zoom level.

The tracing work runs through AsyncRunner, and when it completes it sets ready and calls invalidateSelf directly. That call probably lands on a background thread. invalidateSelf reaches the Drawable's callback, which is usually a View, and invalidating a View off the main thread can throw or be silently dropped. I'll post the call to a Handler on the main Looper. That keeps the async structure intact, and the drawable doesn't need a view reference to do it. The ready flag is still set on the worker, so whether draw sees it promptly still needs a look.

In draw, increase is fastSkip plus fastDraw, and the comment already says it must stay above zero because it is the modulo divisor. Both terms depend on appliedScale and n. A large scale with n below 10 can push fastDraw negative and make the sum zero or less. Clamping the sum to at least 1 keeps the modulo valid without changing the normal-scale pattern. Tests should cover a large appliedScale and a small n, and check that invalidation happens on the main thread.